The barcode scan screen is called "find my winnings" in the app, and its layout is fragment_find_my_winnings. The code around it still uses the internal CalsaDex name for the contract, view model, model and generated binding. Someone reading the layout or a stack trace has to map between the two names by hand. The wanted outcome is that the scan screen's MVVM contract, view model, model and data binding carry the find-my-winnings name consistently. The results screen's contract and binding should follow the same naming. Scanning, permission and lifecycle behaviour must stay exactly as it is.

Today CalsaDexFragment implements CalsaDexContract.CalsaDexView and holds a FragmentCalsaDexBinding. When the binding is first inflated, it creates a CalsaDexViewModelImpl as the presenter. The binding class already inflates R.layout.fragment_find_my_winnings, and its doc calls it the find my winnings screen. So the layout and the Java types disagree on naming, and that mismatch is the whole motivation.

The contract interface becomes FindMyWinningsContract, with FindMyWinningsView and FindMyWinningsViewModel. The view model implementation and the model implementation get matching names, and the binding becomes FragmentFindMyWinningsBinding. In this fragment that means changing the implements clause, the binding field, the viewModel field, the inflateWithParent call, the presenter constructor, and the getViewModel/setViewModel signatures. Their bodies stay the same. I keep the fragment class name, its logTag, REQUEST_CODE and MIN_BARCODE_LENGTH as they are. The once-per-instance setup guarded by binding == null also stays. Renaming the fragment itself would ripple into CalsaDexActivity and any fragment tags, which is a larger step than this one.

The nested model interface stays CalsaDexModel inside the new contract for now. That leaves one inconsistent name behind, but it keeps the change contained. The results screen moves in step: its contract becomes FindMyWinningsResultsContract, its binding FragmentFindMyWinningsResultsBinding, and the activity-side view interface FindMyWinningsView. Its reloadResults cast then targets the renamed interface, so the host activity probably needs to implement that interface under its new name. I need to check that. If the binding classes are generated from layout names, the layout variable types for the presenter must reference the new view model class. That also needs a look.

This is a pure rename, so behaviour should not move. A compile is the main check. Beyond that, a test should confirm that the fragment inflates, that getViewModel returns the FindMyWinningsViewModelImpl set on the binding, and that a scanned code of sufficient length still reaches the view. The results fragment's retry should also still reach refreshResults on the host activity.